On the service-authentication screen, loading the skill list fails silently when the network request fails, and the app can crash when the server returns no body. Users get no feedback and cannot tell they should retry. Both cases should show a clear message.

Right now `onFailure` for `GetSkillListbean` in `AuthFlowServiceActivity` is empty, so a network error leaves the skill list as it was without saying anything. `onResponse` goes straight to reading the body's code. If `response.body()` is null, for example on an HTTP error status, that read throws. I want two distinct messages. A null body gets "网络异常，请重试..." and returns early. A transport failure gets "网络开小差啦...". I am using the same strings and the same `XToast.make(...).show()` call in the other screens I'm touching, so the wording stays the same across the app.

The early return keeps the existing rule that only code 200 replaces the list and that other codes show the server message with its `""+` prefix. I'm not adding a retry or a loading state here, because the method shows neither one today. A test should check three things: a null body shows the first toast and does not crash, a failure shows the second toast, and the list is unchanged in both cases.